The logging holder inside VadLogger is named Logger2. The "2" suffix has no clear meaning and makes call sites across the download, notification, channel and install code read oddly. Callers should write VadLogger.Logger, and that name should be the one used everywhere. Logging behaviour, messages and levels should stay exactly as they are. The point is a clearer, consistent name for anyone reading or extending the logging calls.

Right now VadLogger holds a nested object called Logger2 with logInfo and logError. The object has a private DEBUG flag that gates output. Every caller reaches it as VadLogger.Logger2. In this file that covers the retry message in the pending-install check, the "do installApp" entry log in install, the "call system service installApp" messages on both branches, and the logError in the catch around startActivity. The suffix is unclear and there is no other Logger object to tell it apart from, so I'm renaming the object itself to Logger. I'm not adding a typealias or keeping Logger2 around as a deprecated alias. The project is small and every call site is internal, so a clean rename is simpler than carrying two names.

The rename breaks every reference at once, so each one has to change in the same step. That means AppInstaller, DownloadFileHelper, NotificationHelper, DownLoader and DownloadChannelHelper. After that I should search the whole project for any remaining "Logger2", including any Java or reflection-style references, since those would probably fail only at build time or later. Message strings, log levels and control flow stay untouched. That includes the fail counter that calls notifyFail once the count passes 5, and the catch that only logs. A test doesn't need to check logging output. A successful compile plus the existing download and install flow are enough to confirm nothing else moved.